This holder for the arguments of Java's `@Deprecated` annotation is written against types that don't line up with kotlin-reflect. It extends its own descriptor base, keeps its delegated-property reference and lazy value in home-grown wrapper types, and reads the value through a custom reflection helper. As a result, it can't stand in for kotlin-reflect's Java annotation descriptor for `@Deprecated`.

It should be a real kotlin-reflect Java annotation descriptor for the deprecated annotation. Its lazily computed argument map should contain `message = "Deprecated in Java"`, so kotlin-reflect code can consume it directly.

The class currently extends `AnnotatedDescriptorBase` and is built from a `DeclarationScope` and a `LazyContext`, starting from `AnnotationSets.EMPTY`. Its constructor reaches into `lazyContext.context.moduleContext`, casts that to `ModuleImpl`, and wraps it with `NodeFactory.EMPTY` in a `LazyAnnotationValue`. `getAllValueArguments` reads that value through `KotlinReflectionFactory.invokeCallable`, passing the first entry of a `ComponentRef[]` built from a `ReflectionFactory`. None of these are kotlin-reflect types, so the object can't be handed to anything expecting a `JavaAnnotationDescriptor`.

The fix is to make the class speak kotlin-reflect's own vocabulary throughout. It will extend `JavaAnnotationDescriptor` and take a `JavaAnnotation` and a `LazyJavaResolverContext`. It will pass `StandardNames.FqNames.deprecated` as the annotation's fqName, because this holder describes `@Deprecated` specifically and not an empty annotation set. The storage manager comes from `lazyContext.getStorageManager()`, and the lazy value is created with `createLazyValue`, which yields a `NotNullLazyValue`. The delegated-property array becomes a `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` that keeps the same name and signature string. The getter reads through `StorageKt.getValue(value, this, property)`, the standard delegate accessor.

I am keeping the explicit cast of the storage manager rather than calling through the `StorageManager` interface. That preserves the existing shape: the cast now targets `LockBasedStorageManager`, and any other implementation still fails with a `ClassCastException`. The `lazyContext.getClass()` null check also stays, so a null context still fails early. Index 0 of the property array must remain the `allValueArguments` reference, since the getter passes it as the delegate key.

The lambda handed to the lazy value has to exist and produce the right map. `NodeFactory` therefore needs its `EMPTY` constant defined as a `Function0`. That constant returns a single-entry map whose key is `JavaAnnotationMapper`'s deprecated-message name and whose value is a `StringValue` of "Deprecated in Java". Because `NodeFactory` extends `Function0`, `createLazyValue` accepts it directly. Other code that still refers to the old wrapper types probably needs a look too.

Tests should pin down three things. The argument map should have exactly one entry: the message key mapped to "Deprecated in Java". The map should be computed lazily and returned consistently across repeated calls. The descriptor's fqName should be the deprecated annotation's name. A test using a non-lock-based storage manager would also document the cast failure.